The composable lambda classes, such as LedgerActionLambda and DispatchLambda, are full of casts that do nothing. Every branch returns `(Unit) unit`, and arguments are cast to types they probably already have, such as `(StockInput) selection`. This noise makes the branches harder to read and review. I want these casts gone with behaviour left exactly as it is.

In the `invoke` methods of LedgerActionLambda, each case of the switch ends with `return (Unit) unit;`, and the first case builds a ScreenContentLambda with `(StockInput) selection` and `(StockInput) selection2`. DispatchLambda has the same `(Unit) unit` returns in each of its cases. If `unit` is already typed as Unit, and the two selections are probably already StockInput where they are declared, the casts only add clutter. I need to check each declaration first. A cast that narrows from Object would have to stay, or the declaration would have to be tightened.

I'm only dropping casts, not restructuring the lambdas, so composer calls, flag arithmetic and argument order all stay exactly as they are. The risk is compile-time, not runtime. If a removed cast was really narrowing something, the compiler will reject the call or the return. Other similar lambda files probably need the same treatment. A test doesn't add much here. A clean build and the existing UI tests for these screens should be enough to confirm nothing changed.